The streams view model exposes its LiveData under long names that don't describe what they hold, such as mediatorFetcherProfileProfileStatusDataChannelClosedValue for the paged stream list and profileValueTheme for the class profile. Anyone reading the screen code or the data binding has to guess what each one is. Their names should say plainly what they are: the streams, the profile and the total page count.

StreamsViewModel holds four LiveData values. One is a PagedList of StreamUI built from a DataSource.Factory with a page size of 10. Two of the others are the Profile and the total page count, which the data source posts after a successful getStreams call. Their current names (mediatorFetcherProfileProfileStatusDataChannelClosedValue, profileValueTheme, mediatorFetcherTotalPagesValue) mention mediators, channels and themes. None of that exists here, so the names mislead. I'll rename them to streams, profile and totalPages, which matches what the class comment says each page brings. resourceValue stays as it is, because its name already fits well enough. This is a pure rename. The page-loading logic, the posting order and the Resource handling stay the same.

The real risk is in the callers. StreamsFragment observes the paged list and needs to switch to viewModel.streams. The binding class has onFieldChange handlers and executeBindings locals built from the old property names, and those need renaming to match. The layout expressions that reference these properties probably need the same update, and I still have to check them. A test should confirm that a successful page posts the profile and totalPages to the renamed LiveData. The screen should still show the list through streams.